The download service can crash when the system restarts it after its process has been killed. In that case Android calls onStartCommand with a null intent, and the service reads extras from it without checking. Calling the service a second time also causes problems. Each start registers one more completion receiver and one more progress observer, but onDestroy only unregisters one receiver and never unregisters the observer. A restart with no intent should end quietly. Repeated starts should not pile up listeners, and teardown should release everything that was registered.

At present, onStartCommand reads DOWNLOAD_TITLE and the other extras straight from the intent. Then it registers a fresh CompleteReceiver every time. Later in the flow, a new DownloadChangeObserver is created and registered on DownloadManagerPro.CONTENT_URI, and only a local variable holds it. onDestroy unregisters mCompleteReceiver unconditionally and never touches the observer. That causes three problems. A null intent on a system restart throws when its extras are read. A second start leaks the first receiver, because the field is overwritten. The content observer is never unregistered at all, so it keeps firing into mHandler after the service is gone.

For the null intent I stop early. The download id lives only in this service's memory, so after a process death there is nothing to resume. I call stopSelf(startId) and return START_NOT_STICKY so the system does not keep restarting a service with no work. I could ignore the restart and let the service idle, but that leaves a started service with nothing to do. Stopping is cleaner.

For the listeners, I keep the observer in a field, mDownloadObserver, and guard both registrations with a null check. That way each one is registered at most once per service instance and can be found again in onDestroy. The other option is to unregister and re-register on each start, but the receiver and observer behave the same on every start, so one instance is enough. onDestroy then has to null-check both fields, because a service that stopped on the null-intent path never registered either one. Unregistering a receiver that was never registered would throw. The existing mFinishReceiverRegistered handling stays as it is.

A test should build the service with Robolectric and call onStartCommand(null, 0, startId). It should assert that shadowOf(service).isStoppedBySelf() is true. Then it should call onDestroy and check that this does not throw, which exercises the guarded unregister paths. The existing download-and-install flow in the same test should still pass with the guarded registrations.